The response adapter for FetchRecommendProductCollectionQuery still calls adapters through the `Adapters` holder: `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.StringAdapter`. The apollo3 api we build against probably exposes these adapters directly instead. So this file, and its sibling query adapters, should use that form. The goal is that the adapters compile and parse exactly as they do now. A missing or null list stays null, an empty array stays empty, every element is a non-null, buffered object, and the fragment fields still serialize flat beside `__typename`.

Today the Data adapter reads `fetchRecommendProductCollection` through `Adapters._nullable(Adapters._list(Adapters._obj(FetchRecommendProductCollection, true)))`, and it writes the field back with the same composition. The element adapter reads `__typename` with `Adapters.StringAdapter`, then calls `reader.rewind()` and hands the whole object to `ProductFImpl_ResponseAdapter.ProductF`. On write it emits `__typename` and lets `ProductF` append its fields to the same object. Every built-in apollo3 adapter in this file goes through the `Adapters` holder. I want to drop that holder and import what the apollo3 api exposes directly, which is probably what keeps this compiling.

For the composed list adapter, the code around it offers two forms. One is the constructor style, `NullableAdapter(ListAdapter(ObjectAdapter(X, true)))`, which the HomeFeeds adapters use. The other is the extension chain, `X.obj(true).nullable()`, which the FetchMerchantWebSuperDeals and QueryContentDetail adapters use. This file already follows the `_obj`/`_nullable` helper style, so I'll use the extension chain: `FetchRecommendProductCollection.obj(true).list().nullable()`. The order matters here. The chain reads inside-out, so `obj` wraps the element, `list` wraps that, and `nullable` is outermost. That matches the current nesting, where the list may be null but its elements may not.

The `true` passed to `obj` has to stay. The element adapter calls `reader.rewind()` after scanning for `__typename`, and that only works if each element is buffered. The comment above the rewind names `_obj`, so I'll update it to say `obj()`, keeping it accurate. `StringAdapter` becomes a plain import. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are.

The edge cases are the ones the existing comment spells out. A missing key or JSON null leaves the field null. An empty array gives an empty list. A null element should still fail, not be accepted. The read and write paths must use the same composed adapter so a round trip is symmetric. Other adapters in the project that still reference `Adapters` need the same treatment. The sibling query adapters are being converted alongside this one, but I still need to check the fragment adapters such as `ProductFImpl_ResponseAdapter` for leftover `Adapters.` uses.

A test should pin down the parse and serialize behaviour rather than the API shape. It should parse a payload with a null field, one with an empty array, and one with several product objects, and assert on the resulting `FetchRecommendProductCollectionQuery.Data`. It should check that each element's `productF` is populated, which proves the rewind still works because buffering is on. It should also serialize the data back and confirm the fragment fields sit beside `__typename` in a single object.